The product list in the order screen loads each product picture through calls with unclear one-letter names (an import of b.c.a.t and chained .a(...) calls). Nobody can tell what those calls do, which makes the adapter hard to read and maintain. The call should read as Picasso's normal public API without changing what is shown.

In onBindViewHolder, OrderProductAdapter loads the image with t.a(context).a(products.get(position).getImage()).a(holder.ivProductImage). From the way it is used, this gets a loader for the context, requests the product's image string and puts it into ivProductImage. That is Picasso's with/load/into chain under names that say nothing. The other activities use the same t and x types, where the two extra one-letter calls are placeholder and error. So I am rewriting every call site to the real Picasso names instead of leaving a mix. I am not wrapping the calls in a helper, because the chain is short and readable once it has real names.

The load must stay the same: same context, same image string, same target view. I add no placeholder or error drawable here, since this adapter never set one. The title handling below stays untouched: only a blank title is cleared, and a null title still goes to setText. In ProductionDetailActivity the unclear LocalBroadcastManager .a call gets the same treatment and becomes sendBroadcast. The build setup probably needs a look to make sure Picasso resolves under com.squareup.picasso. A test should check that binding a row loads that product's image into ivProductImage, and that every file compiles with no b.c.a imports left.